The maintenance screen does not behave correctly once maintenance no longer applies. If the maintenance info arrives while the screen is in the background, the user is not taken back to the main screen when they return to the app. They stay stuck on a maintenance screen that has nothing to show. When a maintenance message is shown, it should be recorded as a screen view, not as a feedback event. The decision between general and section maintenance should follow the presenter's current section. Users should always land back on the main screen once maintenance is over.

In showMaintenance, the presenter decides between general maintenance, when there is no section and generalInfo.maintenanceEnabled is set, and section maintenance, when maintenanceInfo.isSectionEnabled(section) is true. It reads the section from presenter.section in both the outer condition and the inner one. After showing a message, it calls presenter.trackFeedback. When neither branch applies, it checks presenter.returnRequested and otherwise sets presenter.feedbackPending. That fallback ties leaving the screen to a "return requested" flag, and defers a "feedback" that is really a pending navigation. So the case that matters, maintenance ending while the screen is hidden, probably never leads back to the main screen on resume. My reading is that the presenter keeps its current section in state and tracks visibility through resumed and finished. I still need to confirm those fields, and that the resume path acts on finished by calling returnToMainActivity.

The fix is to point this function at the right presenter members. Both condition checks should read presenter.state, so the outer guard and the inner branches stay consistent. The comment says they are the same combined condition, and mixing sources would break that. The fallback becomes: if presenter.resumed, call activity.returnToMainActivity() right away; otherwise set presenter.finished so the return happens on resume. Both tracking calls become trackScreenView with the title text, because showing the message is a screen view. The section lookup in sectionsInfo still uses the sectionName argument, with a null sectionName looking up the null key. I leave that as it is and only update its comment to mention state.

Tests should cover four cases. With no section and general maintenance enabled, the general type is shown and a screen view is tracked with its title. With a section in state that is enabled, that section's entry is shown and tracked. With nothing applicable and the presenter resumed, returnToMainActivity is called immediately. With nothing applicable and the presenter not resumed, nothing navigates and finished becomes true.